Several classes still cast values they take out of collections, for example (String) on list and map lookups and casts on listener lists. These casts are redundant now that the collections are typed. They clutter the code and produce compiler and IDE warnings. The casts should go, with no change in behaviour.

In ProjectTree's path-matching code, `pathSegments.get(...)` is cast to String twice: once to take the last segment as `testName`, and once inside the loop that compares each segment with `path[i+1].toString()`. Dropping the cast only compiles cleanly if `pathSegments` is already a String-typed list, in which case the casts are noise. I expect the method signature declares it as a list of String, but I should check that before dropping them. If it were a raw List, removing the casts would break compilation rather than change behaviour. Either way, the comparison logic stays as it is: the `size()+1 == path.length` check and the offset-by-one indexing.

The same cleanup applies to the other files that use typed collections: the importer class-name map in ImportManagerFactory, `layoutList` in BrowserProject, and `layoutNames` and `listeners` in SavedLayoutManager, including its `toArray` call. I could instead suppress the warnings, but that hides the problem rather than removing it. There is no new behaviour to test. A clean compile plus the existing tree-lookup and layout tests should be enough.